The subtitle tests for the speech-to-text screen give the recogniser files that are not recordings. The "speech.wav" and "silence.wav" they pass are only 4096 bytes of one repeated value, with no real audio in them. A recogniser that actually decodes sound has nothing meaningful to read from them. I want each test to hand over a short, valid recording instead: a voiced one for the case where a sentence is found, and a silent one for the case where none is. The two tests should then check real behaviour, that speech gives one subtitle and silence gives none plus the hint toast, rather than relying on byte patterns.

Today the helper `audio(name, fill)` takes a path from `VideosSplitActivityTest.clip(name, 5000)`. It then overwrites that file with 4096 bytes, each set to `fill`: 7 for "speech" and 0 for "silence". The file has no header and no samples of any real format. The tests only pass if whatever reads it tells the two cases apart by raw byte values. A recogniser that decodes the file as audio probably rejects it, or treats both files the same.

I could keep the `FileOutputStream` approach and write a WAV header and PCM samples by hand in Java. That means hand-rolled header code in a test helper, which is easy to get subtly wrong. The helper already gets its path from a clip helper that probably uses ffmpeg, so I'll generate the audio with ffmpeg too. For the voiced case I use lavfi `sine=frequency=300:duration=2`. For the silent case I use `anullsrc=r=16000:cl=mono`. Both are capped with `-t 2`, because `anullsrc` never ends on its own. The parameter becomes a `boolean voice`, since the byte value no longer means anything, and the `FileOutputStream` import goes away.

A few details matter. The path already holds the clip's file, so I need `-y` to overwrite it. I add `-nostdin` so ffmpeg never waits on input. I discard the merged output, so a full pipe buffer cannot stall the process. I assert that `waitFor()` returns 0, so a missing or failing ffmpeg breaks the test loudly instead of leaving a stale clip in place. `InterruptedException` joins `IOException` in the catch, and both are rethrown as `AssertionError`.

The two call sites change to `audio("speech.wav", true)` and `audio("silence.wav", false)`. Their assertions stay the same. The tone must give exactly one child in `text_content`. Silence must give none, plus the "中华文字博大精深，会有错别字的情况出现喔~" toast. Confirming with no sentence must still close the screen without a result for the story. Together these pin down that the recogniser judges real sound content.